The navigation route content and other composable content classes implement the project's own d7.f_2 interface with a method `a`, and take callbacks typed as d7.c_2. These should be standard Kotlin function types instead, so that composables expecting Kotlin lambdas accept them directly and call sites read clearly. Behaviour must not change.

NavGraphRouteContent implements d7.f_2 through a three-argument method `a`. It switches on switchId: 0 composes the adjusted-price dialog, and any other value composes the balance screen. In the dialog branch it remembers a CaseDispatchFunction, casts it to d7.c_2, and hands it to AdjustedPriceDialog as onEvent. These interfaces probably mirror Kotlin's Function3 and Function1 under other names. I move this class to Function3<Object, Object, Object, Object>, rename `a` to `invoke`, and cast the onEvent value to Function1. A thin adapter would leave two parallel interfaces in place, so I won't add one.

This only works if the whole family moves together. CancelRideScreen, MapTypeScreen, SytaDorItemContent, FadeInContent and BannerContent get the same treatment, and MapTypeScreen's row callback becomes Function0. The casted value is a CaseDispatchFunction, so it must implement Function1 by then, or the cast fails at runtime. Any code that still calls `.a(...)` or casts to d7.f_2 also has to change, and that needs a check across the project. A test should compose both switchId branches and confirm the dialog's onEvent still reaches the ride view model.